The base activity carries alias methods, `trackEvent` and two `logEvent` overloads, that only forward to `savePropertyForMetrics3` and `saveActionForAnalytics`. They duplicate the real analytics API, and readers have to trace them to learn which metric is sent. Remove the aliases and have every caller use the real methods directly.

In `CommonBaseActivity` the aliases are thin wrappers. `trackEvent(event, properties)` and `logEvent(action, properties)` both call `savePropertyForMetrics3`. `logEvent(action, category, page)` calls `saveActionForAnalytics`. In `SettingDetailActivity`, the e-intercom setup path calls `trackEvent` and the three-argument `logEvent`, and the flat-delete dialog calls `trackEvent`. Each of these becomes the method the alias forwarded to, with the same arguments, so the events sent should not change. I'd rather delete the wrappers than keep them marked deprecated. They add nothing, and once they are gone the compiler flags every leftover caller.

Other callers need the same edit, including the move-out listeners, `ChooseCommunityActivity`, `DenyConfirmListener` and `LocalServicesFilterCheckListener`. Callers in files I haven't touched still need a look, and fragments may have their own aliases. A test should check that each rewritten call still produces the same action name, property map, category and page as before.